The game tests refer to libGDX types and methods by short, opaque names: a batch class called `k`, `Gdx.graphics.c()` for the screen height, and batch calls `b()` and `d()`. The tests are hard to read and no longer match the source, which now uses the real API names. The tests should use the proper libGDX names so they compile against the sources and say clearly what they check.

The test's `Game` helper reads the screen height through `Gdx.graphics.c()` and takes the last rendered frame from `k.lastFrame`. The text-drawing test builds a `k`, brackets the draws with `b()` and `d()`, and then takes the flipped and fitted text records from `k.lastFrame`. Other sources, such as FadingText, FadeSprite and ModeEndless, are moving to the real names: `SpriteBatch`, `Gdx.graphics.height`, `deltaTime`, `begin`/`end` and the rest. The test must move with them, or it will refer to a type that no longer exists. I read `c()` in the height getter as `height`, because FadingText's `c()` likewise becomes `height`. I read `b()` and `d()` on the batch as `begin()` and `end()`, from where they sit around the draw calls.

I don't want to add an alias or wrapper, because that would keep the opaque name alive. A plain rename is the right change. The `lastFrame` capture on the batch is probably supplied by a test double of `SpriteBatch`, and I still need to check that it really lives on `SpriteBatch` under that name. The assertions stay the same: the flipped text has a negative scaleX and a positive scaleY, and the fitted text is narrower than 50.5. The test should still pin both of these down after the rename.